Looking up a certificate identity by serial number through the "cfg" security stored procedures fails with an index error when no row comes back, instead of reporting that the identity is not found. Storing an identity also breaks when it has no expiration date, and the date text depends on the server's default locale. Missing identities should be reported cleanly, and dates should be written the same way on any machine.

In JDBCSecurityFetcher the fetch path takes foo.getResults() and reads results[0].get("login") straight away. With no matching row that is an ArrayIndexOutOfBoundsException, or a NullPointerException if results is null. Callers probably expect IdentityNotFoundException there, so I'll throw it with the serial in the message when results is null or empty. The insert path builds a SimpleDateFormat with "MMM dd yyyy hh:mmaaa" and the default locale, so the month and AM/PM text come out localized. It also calls format on a null expiration date, which throws.

I'll pass Locale.US so the text is always English, which is what the database likely parses. A null date becomes a null string, so the TIMESTAMP input goes through as NULL. I'll leave the format pattern as it is. JDBCIdentityFetcher has the same two flaws and gets the same fix, though its missing-row exception is built from an Identity carrying the serial. Tests should cover an empty result set throwing IdentityNotFoundException, inserting with no expiration date, and date output under a non-English default locale.